The start-up tests cover only the happy path, where the splash screen moves on to the main screen. Two behaviours have no tests. First, when the server load fails, the splash screen must ignore Back while it is still waiting, then show an error dialog, and only after that let Back close it. Second, the main screen must store the lock settings it gets from the server and keep its background service running only while it is open. Both are easy to break without anyone noticing, so I want tests that pin them down.

The existing start-up tests already build a SplashActivity through the splash helper, advance time with idle, and check which activity is started next. None of them makes the network fail, and none looks at what MainActivity does after setup. To test a failed load I need a request that hangs first and then fails when I choose. My plan is to open a local ServerSocket that never answers and route all traffic to it through a default ProxySelector. The request then waits, and while it waits I can check that onBackPressed does not finish the splash. When I close the socket, the pending connection is refused and the error path runs. I wait with waitUntil for the latest ShadowDialog to be an AlertDialog and check that it is showing. A second Back press must then finish the activity.

There is a catch. HttpRequest probably caches its client in a static field named instance. If that field is already set, the proxy change may never reach the client. So I reset the field to null with setStatic before the test and again in a finally block, and I restore the original ProxySelector there too. That keeps later tests from inheriting a broken network or a stale client.

For the main screen, I build MainActivity with Robolectric's ActivityController and wait until the stored "configs" value contains "拉萨". That value comes from the server reply, so this step probably needs the real request to succeed. I then check through the application shadow that the next started service is RA9Service. After controller.destroy(), the next stopped service must be RA9Service as well. Together these checks tie the service's lifetime to the activity's and show that the locks were actually persisted.